The transaction search filter writes the adapter's filteredList from the background filtering thread. The list the adapter shows should change only when results are published on the main thread. That keeps the adapter's state from being mutated off the UI thread mid-filter.

Right now performFiltering in TransactionFilter assigns adapter.filteredList in both branches. For an empty constraint it points at adapter.transactionList itself. Otherwise it points at a new ArrayList of matching items. It then reads that field back into filterResults.values. The existing comment notes that publishResults assigns the same list again. Filter runs performFiltering on a worker thread, so the adapter's field is written off the main thread. It can change while the UI is still reading the previous list and before notifyDataSetChanged runs. The main-thread write makes the first one redundant anyway.

I'll keep the result in a local, shownList, and put that into filterResults.values. publishResults then becomes the only writer, and I'm assuming it already assigns filteredList from the results. The empty case still hands back the transactionList instance, not a copy, and that comment stays. The same pattern appears across the other filters, so they get the same treatment. A test should check that filteredList is untouched after performFiltering and is set only after publishing.